The myPlace test confirms that the place screen lists the seeded restaurants for the first category tab and for a second tab. It never checks which location the app sends when it asks the server for places. The real situation is that the user has already allowed location in system settings (the app never asks), and Play services is missing on the test host. In that case the requests should use the user's office coordinates. The test should cover exactly that situation and fail if the coordinates sent ever change or vary between requests.

Right now myPlace opens the My screen and then the place screen. It waits until the tab strip shows "한식" and "중식" and until some places appear. It compares those places with the Store "places" entries for 한식, taps the second tab, and waits for the 중식 set. Nothing in it grants a location permission or looks at what the client sends to getFoodListByCategory. So it passes no matter which coordinates are used, and the doc comment's claim that results are "around the user (office location)" is never checked.

I want the test to recreate the case where the user has granted location but there is no last known fix. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application before the screens open. That way the app takes its permitted path instead of the denied one. Play services isn't present on the host, so its last-location task should fail. The code should then fall back to the office, which the comment identifies as 과천 본사, minsu.kim's office. I still need to confirm how the feature handles that failed task, but the test doesn't depend on those internals.

To see what goes out, I'll wrap the existing handler in ReplacementServer.ops under "getFoodListByCategory". The wrapper records locType, lat and lng from each call and then delegates to the original, so the listed places stay the same. I think this is cleaner than adding a recording hook to the stub server. The ops map already allows substitution, and a local wrapper keeps the change inside this file. Because the map is shared, I'll put the test body in try/finally and restore the original op afterwards, so later tests aren't affected. The recording list is a CopyOnWriteArrayList in case a call arrives on a background thread while the UI is idling.

Switching tabs fires a second request, and there may also be repeated loads. So I'll compare the distinct recorded triples against exactly one entry: "GC", "37.4292", "126.9897". This pins down three things at once. Every request uses the same location, that location is the office, and the location type is GC. If a stray request sent zeros or an empty lat, it would appear as a second distinct entry and the test would fail. I'm keeping the original place and tab assertions unchanged, and I'll update the KDoc to describe the permission and fallback setup.